When a feed item is opened in the grid's video view, only its last media plays, and the player setup re-runs on every recomposition. The player is also never released when the view leaves composition. All of the item's videos should play, and the player should not leak.

Inside StaggeredeGrid, the player is a SimpleExoPlayer remembered per composition. In the body, the code loops over feedItem.value.medias and calls setMediaItem for each one. Each call replaces the previous item, so only the last media stays loaded. Because this sits directly in the composable body, it also runs on every recomposition, which calls prepare() and setPlayWhenReady(true) again and again. Nothing ever calls release(), so the player and its decoders probably outlive the screen.

My fix is to tie disposal to the player with a DisposableEffect keyed on it that calls release() in onDispose. I'll move the setup into a LaunchedEffect keyed on feedItem.value, so it only runs when the selected item changes. Inside it I map every media to a MediaItem and hand the whole list to setMediaItems, which queues them instead of overwriting. An item with no medias gets an empty list. A test should check that all medias are queued in order, that recomposing does not re-prepare, and that leaving composition releases the player.